When a process that has not started problem analysis asks for the list of problem summaries, such as a command, it gets whatever the summary file holds. It can therefore be given summaries for problems that are no longer kept, or miss the current state altogether. Callers should always get summaries that match the problems the problem manager keeps, whichever process asks. Problems that open while the database is being loaded should not be lost either.

Today loadProblemSummaryDatabase reads the file into summaries, asks the ProblemManager for all problems, and brings the summaries in line with them under lock. It then writes the file and, only at the end, registers a ProblemSummaryDatabase as property-change listener. getProblemSummaries never triggers that path. It only calls ensureLoaded, which probably just reads the file. So a process where problem analysis never called the loader gets file contents, not the kept problems. There is also a window in the loader itself: a problem opened after getAllProblems returns but before the listener is attached is never recorded.

I will make getProblemSummaries run the full load when no listener exists yet. The listener being null is already the marker that this process has not loaded, so I do not need a new "loaded" state. I will also move the listener registration ahead of getAllProblems. Events that arrive during the listing then get recorded, and the reconciliation against the list covers what came before. Because the listener is set early, a failure later in the load does not cause a reload on every call. A failure in readFile, before the listener exists, does leave it null, so the next call tries again.

Re-entry is the worry. If anything reached during loading calls getProblemSummaries, it would recurse, so I guard the lazy load with a volatile loading flag that is set for the whole load. The flag is global, not per thread: another thread asking mid-load just falls back to ensureLoaded. Load failures are traced, not thrown, so the method keeps its signature. A test should show that a summary whose problem is no longer kept is gone on first call without an explicit load, and that a second call does not reload.